The device info screen masks the serial number and UID. It does this by replacing every occurrence of their tail text, not only the end. When that tail text also appears earlier in the value, the screen shows a wrongly masked or garbled value. Only the last six characters of the serial and the last three of the UID should be hidden, with the rest shown as is.

Right now `deviceSn` is masked by taking its last six characters and then calling `replace` with that substring across the whole string. `uid` is done the same way with three characters. `String.replace` swaps every literal match. So if the tail text also occurs earlier, those earlier characters get masked too. A serial like "123456123456" would come out as all asterisks instead of "123456******". The comment already admits this. The fix is to build the result from the prefix, `substring(0, length - 6)`, and append the mask. That guarantees exactly the tail is hidden and the prefix is untouched. A regex anchored at the end would work, but the plain substring is simpler.

Both the old and new forms still need at least six (or three) characters, or `substring` throws. The existing comments state that requirement, and I am not adding a length guard here. Null values from `getDeviceInfo().getSn()` or `getUid()` behave the same as before. A test should check the documented examples, "AB12345678" → "AB12******" and "10025" → "10***". It should also check a value whose tail repeats earlier, where the prefix must stay intact. Exactly six or three characters should become all asterisks.